Theme colors are referred to inconsistently in the UI code. Several files import colors such as AccentTeal, OnAccentSky and AlertRed under lowercase aliases. One theme color, panelDark, is itself declared in lowercase, while its neighbours are PascalCase. This makes the same color look different from file to file and is confusing to read. Color references should use one naming style everywhere, with no change in how anything looks.

The home-screen singletons currently import AccentTeal, OnAccentSandy and OnAccentSky with "as" aliases to camelCase names. They then pass those aliases as the text color for the "About & Legal" label and the two status badges. The note sheet, the field-notes singletons and the claim info sheet do the same for AccentGold, AccentTeal and AlertRed. The theme also declares panelDark in lowercase, right beside Parchment and NeutralGray in PascalCase, and the claim info sheet and MapScreen import it that way. So "accentTeal" in one file and "AccentTeal" in another are the same value, which is noise. Unlike the aliases, panelDark's name comes from the theme declaration itself.

I'll drop every alias and use the declared names directly, and rename panelDark to PanelDark in the theme. Keeping lowercase everywhere instead would fight Compose convention and the other theme values. The rename means MapScreen's ModalBottomSheet containerColor and ClaimInfoSheet's background both need updating. I'll also grep for any other panelDark or aliased imports so nothing is left referencing the old names. The values stay the same, so behaviour doesn't change. The useful check is that the project compiles and the colors render as before, for example with a screenshot comparison.